When the jet burns plain rocket fuel, it puts the empty bucket into output slot 10 by overwriting whatever is already there, so any other item in that slot is lost. Fuel should only burn while slot 10 can actually take another bucket.

Today the jet tick procedure checks only that slot 0 holds rocket fuel. It then takes one fuel, adds 5 to the "fuel" value, and writes a fresh bucket stack into slot 10 with a count of the old count plus one. It never checks what slot 10 held, so a foreign item is turned into buckets. A full stack of buckets would also be pushed past its maximum size. I could move the bucket to another slot or drop it in the world, but the simplest rule that keeps the inventory consistent is to stall. Fuel is consumed only when slot 10 is empty, or holds buckets below their max stack size. I'll add that check to the rocket-fuel condition and leave overpowered fuel as it is, since it produces no bucket.

The header comment and the slot 10 comment need to state the new precondition, and the procedure needs the vanilla Items import. The test extends the existing rocket case. After the first run empties slot 0, it puts one rocket fuel in slot 0 and an unrelated item in slot 10, then ticks. It asserts that slot 10 still holds that item and that slot 0 still has its single fuel, so a blocked output leaves the fuel unburnt. A full bucket stack is another edge worth a test later.